In the setup code of AddBluetoothDeviceActivity, a local variable for the root layout is named with the "m" prefix, and that prefix is reserved for member fields. This misleads readers into thinking it is a field. The local should follow local-variable naming so the code reads clearly and passes style checks.

In the activity setup, right after the toolbar is set up, the code looks up the DetectMeasureRelativeLayout with id standard_wizard_root_frame. It stores it in a local named mRootView and registers a callback that calls hideSystemNavigationUI. The "m" prefix in this code signals a member field, but this is a method local. A reader could assume there is state that outlives the method, and a lint or naming rule would probably flag it. Nearby fields such as topLayout and bottomFrame have no prefix, which adds to the inconsistency.

I am renaming the local to rootView. I am not turning it into a real field, because nothing needs the reference after the callback is set. Behaviour stays the same: same cast, same lookup, same callback. The variable has no uses beyond the callback line, though I should confirm there is no field named rootView that the new local would shadow. This needs no new test, only a build and a quick check that the navigation UI still hides.